The Bluetooth device dialog can crash when its params object has not been set, for example when it is shown or a device is picked before params arrive. It should tolerate missing params: build its list without the Bluetooth toggle entry and skip saving the selection, instead of throwing.

Right now applySelection only bails out when callback or selectedDevice is null. It then immediately calls dialogParams.getParamsKey(), so a null dialogParams throws. The list-building code does the same thing: it reads dialogParams.getActions() to decide whether to add the "开启或关闭蓝牙" toggle item, without checking dialogParams first. Both places assume params are always set before they run, and that is probably not guaranteed given how the fragment gets created and restored.

I'll add a null guard on dialogParams in both spots. In applySelection I'll fold it into the existing early return and update the doc comment to name the third precondition. In the list builder I'll put it ahead of the existing actions check, so the setBluetooth item is simply left out. I'm choosing guards over an exception or lazy defaults because a dialog without params has no path to write into and no actions to offer, so doing nothing is correct. Tests should check that with null params applySelection neither throws nor invokes the callback, and that the list builds without the toggle entry.